The Applovin win/loss notifier no longer matches the bid-notifier contract now that the auction result types live in the waterfall package and the per-entry callback is named differently. Applovin must still be told about wins and losses when the auction reports its winning entry.

Right now ApplovinNotifier imports AuctionEntry and AuctionResult from the results package. It overrides notifyDisplayWinner(String, AuctionEntry), which builds a URL from the entry and sends nothing when that URL is empty. The BidNotifier contract now names the entry-level callback notifyWaterfallLoaded, and that is the name Auction calls with the winning entry. FacebookNotifier already implements it. So the @Override no longer lines up, and the old imports point at a package that has moved.

I'll switch the imports to the waterfall package and rename the method to notifyWaterfallLoaded. I'll leave its body as it is. A forwarding alias under the old name would just keep a dead name alive. ApplovinBidder.notifyWaterfall has to call the new name on the notifier it finds by requestId. Because both notifyWaterfallLoaded overloads (AuctionEntry and AuctionResult) now share one name, I need to check that the AuctionResult overload in this class still resolves correctly. A test should check three things: a winning entry triggers a request to the built URL, an empty URL sends nothing, and an unknown requestId only logs an error.